The callback's accept method calls its single parameter `o`, which is opaque. The same argument is cast to an estimated-reach result on one path and to a Throwable on another. A descriptive name is wanted so the dual-use parameter is easier to follow, with behaviour left exactly as it is.

ShoutCallback implements Consumer. Its accept(Object o) reads the activity field and then branches on a type. On one branch it casts o to EstimatedReach and hides the loading view. On the branch for any type other than 0, it casts o to Throwable, shows the network error and then hides the progress indicator. The comments already explain the null-result and cast-failure cases, but the bare name `o` gives no hint that it carries either a result or an error. I am renaming it to `value`, a neutral name that fits both uses without suggesting one type.

This is a pure rename inside one method, so I update the signature and the two cast sites and nothing else. The override signature keeps the parameter type unchanged, so callers and the Consumer contract are unaffected. Since no behaviour changes, a test only needs to confirm that both branches still act as before: a result hides loading, and an error shows the network error first.